On Screen1, the backward button is as wide as the forward, left and right buttons, taking about a third of the screen. It should instead be a small button exactly 33 wide, regardless of screen size. The other three direction buttons keep their one-third width. The layout test should check both.

The Width property of btn_backward is set from the btnBackwardWidth constant, which currently holds IntNum.make(-1033). The layout test checks that forward, left, right and backward all equal metrics.widthPixels * 33 / 100. So the runtime probably reads this large negative value as a percentage of screen width, 33 percent, and not as a fixed size. That shared encoding is why the backward button scales with the device like the others. To make it fixed, I set the constant to plain 33. I leave the layout and the other buttons' widths alone, and I don't add a resize handler, because one literal already drives this button's width.

The test needs to change too. I drop backward from the one-third loop and assert that backward.getWidth() equals 33 on its own. The vertical ordering check still covers backward, and it should still pass because only the width changes. I keep the one-third checks for forward, left and right so the test shows those buttons are unaffected.